The app-size lookup in the app list never gets its callback, because the stats observer subclasses a class with an unclear name, `android.a.a.b`, and overrides `a(PackageStats)`. It should implement the real platform package-stats observer so sizes actually arrive. This also lets the code build and be exercised by the new Robolectric tests.

At present `PackageStatsObserver` extends `android.a.a.b` and overrides `a(PackageStats)`. `AppListFragment` looks up `getPackageSizeInfo` by reflection with the parameter type `android.a.a.a.class`. Neither matches the platform API, so the reflective lookup probably fails, or the observer is never called back. The fix is to extend `android.content.pm.IPackageStatsObserver.Stub` and override `onGetStatsCompleted(PackageStats, boolean)`, which is the method the package manager invokes. The fragment's reflection has to pass `IPackageStatsObserver.class` so that `getMethod` resolves. I keep the reflective call and do not call the method directly, because `getPackageSizeInfo` is hidden API. The same file still holds other unclear names for the ads and analytics calls, and those get the same treatment in the same pass.

The body stays unchanged. It checks that the fragment is added and not detached or removing, and only then uses `pStats.dataSize`. I leave the `succeeded` flag unused for now, and the `dataSize <= 0` branch stays as it is. A test should install an app with known `PackageStats` through the shadow package manager. It should then confirm that the callback fires and that the app list picks up the size.